The room state field that records whether the local user's mic seat has been muted at the position level is called "echo". The name is misleading and makes the mute logic hard to follow. Rename it across all its users so that it says what it actually tracks.

In RoomState2, the `echo` boolean is set when a mic position reports `isMicMuted` and cleared on the first update after the seat is unmuted. MicSeatBinder and BaseLiveVoiceRoom both do this, and both use it to fire the unmute callback or reopen the mic. AgoraVoiceEngine reads it to decide whether a level-3 user is forced unmuted. `isMicLocked()` already returns it, which shows what it really means. "echo" suggests audio echo cancellation and says nothing about a muted seat. I could wrap every call in `isMicLocked()`, but that still leaves the setter named `setEcho`, so a straight rename to `seatMuted` is clearer.

The rename covers the field, `setEcho`/`getEcho` → `setSeatMuted`/`getSeatMuted`, and the body of `isMicLocked`. Kotlin callers use the `echo` property syntax, which has to become `seatMuted`, and the comments that mention the echo flag get updated too. Behaviour stays the same. A test should confirm that muting a seat, unmuting it, and toggling mic state in the level-3 case still behave as before.